The settings code has been reworked: flags now read and write through one uniform accessor, the app-wide preferences are fetched through a renamed call, and the store notification helper has a new name. The database upgrade code still uses the old names, so the app no longer builds. The upgrade must keep doing the same migrations: copy the old select-to-edit setting into touch-to-edit, change a new-items value of 2 to 1, read the notification preferences for stores, and create a notification channel for each store once the upgrade finishes.

During an upgrade, the helper reads `_RSS_ITEM_SELECT_TO_EDIT` with `getBoolean` and writes that value to `RSS_ITEM_TOUCH_TO_EDIT` with `putBoolean`. If `RSS_NEW_ITEMS.getInt` returns 2, it writes "1" back through `putString`. It gets the notification `SharedPreferences` from `Prefs.getPreferences(_context, true)`. At the end of `onUpgrade`, it loops over `uuidsForStores` and calls `StoreNotification.createChannel`. The new `Prefs` makes each `FeatureFlag`'s default value decide the stored type. So the typed put methods probably become one `put`, and the boolean read becomes `isEnabled`. The preferences getter is now `getPrefs`, and the notifier class is `StoreNotifier`.

I only want to follow the renames, not rewrite the migration. I could add thin compatibility wrappers with the old names. That would leave two APIs to keep in sync, and the upgrade code is the only caller I need to fix here. I'll keep `getInt` on `RSS_NEW_ITEMS` as it is. The enum docs say a choice row stores the chosen value as a decimal string, so writing `String.valueOf(1)` through `put` should still store the right form. I still need to check that `put` accepts a String for a choice flag and a boolean for a checkbox flag. I also need to check that the legacy `_RSS_ITEM_SELECT_TO_EDIT` entry still exists in the new enum. I'll keep the second argument to `getPrefs` as `true`, as before, though I should confirm it means the same thing there.

A test should upgrade a database from an old schema with select-to-edit turned on and check that touch-to-edit ends up on. It should seed new-items with 2 and expect 1 afterwards. It should also check that a notification channel exists for every store that had a collection.